On the contract details screen, tapping the payment action does nothing. The action handler carries out calls, chats and the conditions sheet, but a payment request falls through unhandled. Tapping pay should open that contract's payments screen, carrying the contract's id and title, so users can actually pay from the details screen.

Today ContractDetailsActionHandler dispatches on ContractDetailsAction. A call dials the insurer, a chat opens its deep link, and the conditions open in ContractDetailsConditionsBottomSheetDialogFragment. Everything else hits the `else -> Unit` branch. ContractPaymentAction falls there too, and the class doc says paying stays with the screen and its view model. So unless something else in the screen picks up the payment action, which I still need to check, a tap on pay is silently dropped.

I'll add a branch for ContractPaymentAction that calls ContractPaymentsNavigator().notifyResult with the activity, action.contractId, action.contractTitle and action.title. That mirrors how the other actions are carried out from the handler. I'll also update the doc comment so only deleting is said to stay with the screen. If the view model also reacts to payment, the two paths could collide, so I'll look there. A test should check that a ContractPaymentAction reaches the navigator with the action's id, contract title and title, and that deletion still reaches the `else` branch.